Several unrelated behaviours in the Tub player wrapper are wrong and should be fixed together. When a live ad is resumed, the check for whether the ad break has already passed uses a captured time instead of the player's actual position. Picture-in-picture is detected by comparing view sizes instead of asking the Activity. Loading a source silently wipes the caller's DRM config when nothing is inherited. Media-session seeks treat milliseconds as seconds. Converting an advert crashes when it has no linear creative. Each of these breaks real playback, analytics or ad handling.

Looking at the live-ad resume path: inside the posted block for the active ad break, the comparison against adBreak.absoluteEnd uses `time`, a value captured earlier, while the check runs later on the handler. Comparing player.currentTime at that point is what decides whether the break has actually been passed and adSkippedEvent should fire. In the layout-change listener, PIP is inferred when the playerView's width or height differs from the changed view's. That misfires whenever the player view simply isn't the view being laid out, or is resized inline. The reliable signal is Activity.isInPictureInPictureMode, which needs API N, so I guard on Build.VERSION.SDK_INT and a safe cast of tubConfiguration.context to Activity. Anything that isn't an Activity falls back to INLINE, which seems the right default. Activity and Build probably need imports; I should check.

In load(source), drmConfig is assigned unconditionally from internalSource, so with no internal source the caller's DRM config becomes null. Options in the same method are already copied only when present, so I mirror that with a let, keeping inheritance when an internal config exists. Note this still overrides the caller's DRM when an internal source has one; that part of the behaviour stays.

onSeekTo receives a Long position in milliseconds from the media session, but seek expects seconds, as the toAd conversion of bmnAdvert.start by 1000.0 suggests. Dividing by 1000.0 keeps sub-second precision. In toAd, linearCreative can apparently be null; dereferencing it throws, so I use a safe call with an empty-string fallback for creativeId rather than making the field nullable, which would ripple into consumers of Ad.

Tests should pin down: a seek from the media session with 5000 lands at 5.0 seconds; load on a fresh Tub keeps the caller's drmConfig but still inherits when an internal source exists; toAd with no linear creative yields an empty creativeId; ViewModeChanged reports PIP only when the Activity reports PIP mode; and the skip event fires based on current time at post execution.